Cutting a song whose name contains an apostrophe, such as "Don't Stop Me Now", does not give a proper cut in Music the way a plain name like "Sunrise Boulevard" does. The cutter should treat such names like any other. The apostrophe should be kept in the output file's name, and the cut should have the chosen length. The one-cut-per-range behaviour and the live duration label should still work.

The audio cutter names its output after the song name kept in AppPrefs. It takes the first ten characters, turns spaces into underscores, and adds the range fields, so "Sunrise Boulevard" becomes Music/Sunrise_Bo_0_0_<sec>_<ms>.mp3. With "Don't Stop Me Now" the same rule should give Don't_Stop_0_0_…, but an apostrophe in that name probably breaks the cut. My guess is that the output path goes through some quoted command or string where a single quote ends the quoting early. I still need to look at how the path reaches the encoder. I would rather fix the quoting, or pass the path as a separate argument, than strip or replace the apostrophe. Stripping would silently change what the user named the file. The test also wants the name kept as typed apart from the ten-character cut and the space-to-underscore rule.

The existing test already covers most of what matters, so I'll change its song name to "Don't Stop Me Now" and point assertCut at the Don't_Stop name. It should still pin down that the file exists under that exact name and that its duration matches the range within 0.1 s. It should also check that repeating the same cut does nothing and that a new range cuts again. The video compressor test gets the same treatment with a clip named "Jo's holiday clip.mp4", since it probably builds its paths the same way.